The push notification code in PushNotification wraps each of its default flags (lights, vibrate, sound) in an always-true `if(true)` condition. This is confusing to read and looks like a leftover toggle. The code should state plainly that all three defaults are always enabled, with no change in behaviour.

When a message arrives, the service builds a Notification. It sets a custom contentView and a contentIntent, marks the notification auto-cancel, and then ORs DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND into notification.defaults. Each of those three steps sits behind `if(true)`, so the conditions do nothing. They probably stand where a user preference check was meant to go. A reader could easily think some setting decides these flags when none does.

One option is to wire each flag to a real preference. No such setting exists in this file, so that would be a new feature, not a cleanup. I'm keeping the behaviour exactly as it is and dropping the guards so the three assignments run on their own. Nothing else in the file needs to change, and the notify call with ID 0 stays the same. A test, if there is one, should check that the posted notification still carries all three defaults and FLAG_AUTO_CANCEL.